The floating icon's helper classes have names like FloatView$1, $2, $3, $6 and $7. These numbered names say nothing about what each one does. The class comment and the onTouch comment in FloatView point readers to those numbers, and the helpers call setVisibility with bare 8 and 0, explained only by comments. I want every helper to carry a name that describes its job: the logo click, the first and second menu items, the auto-hide timer task and its Handler callback. FloatView and its comments should use those names, and the visibility calls should use the View constants. The behaviour must stay the same.

FloatView builds its Handler from a FloatView$1 callback. It wires the logo click to FloatView$6 and the two menu entries to FloatView$2 and FloatView$3, and each time it restarts its five-second Timer it schedules a FloatView$7. The class comment describes this flow using those numbers: $6 toggles the menu, $2 and $3 open SdkConfig.firstMenuIntent and secondMenuIntent, and $7 hands off to $1 to collapse the icon to half. The onTouch Javadoc also says the click is still handled by $6. The names carry no meaning, and a '$' in a top-level class name is unusual and unclear. Anyone reading FloatView has to open each file to learn what it does.

My plan is to give each helper a role name, keep it as its own package-level class, and leave the constructor shape (taking the FloatView) unchanged. The names are FloatViewLogoClickListener, FloatViewFirstMenuClickListener, FloatViewSecondMenuClickListener, FloatViewAutoHideTask and FloatViewAutoHideCallback. The class comment says FloatView must not have anonymous or inner classes. Folding the listeners back in as lambdas or inner classes would break that rule, so renaming the separate files is the right move. In FloatView only the constructor calls, the schedule call and the two comments change. I will rewrite the class comment with the new names and keep its existing lines about docking to either side and the rule against inner classes.

While I am editing the helpers, I will replace the bare visibility ints. setVisibility(8) becomes View.GONE and the comparison with 0 becomes View.VISIBLE. The comments that only existed to decode those numbers get shortened or dropped. The auto-hide callback needs a new android.view.View import to do this. FloatViewHandler has the same setVisibility(8) after updateViewLayout, so I will change it the same way for consistency, also with the import. Every renamed class stays in com.bridenor.view and is package-private. Other code in the package may still refer to the old $-names, so I need to search for any remaining references before I rename.

Order of effects has to stay exactly as it is. The first menu listener hides the menu before calling turnToIntent, while the second one calls turnToIntent first and then hides. The logo listener calls ChannelUtils.onFloatClick first and does not toggle the menu when mDraging is set. The callback's case 100 falls through to default and returns false, so the Handler's own handleMessage still runs. None of this logic changes; only names and constants do.

A test should check that a logo click with mDraging false flips the menu between VISIBLE and GONE, and that with mDraging true it leaves the menu alone. It should check that each menu item ends with the menu GONE and the matching SdkConfig intent passed to turnToIntent. It should also check that when the auto-hide task fires, the callback runs, updates the window layout and hides the menu. A plain compile also confirms that no reference to the old class names is left.